The countdown timer behind the puzzle dialog is hard to read because of its single-letter names. The constructor takes parameters named l and l1, and the tick handler works with l, i and k. Someone changing the progress-bar scaling or the colour thresholds first has to work out what each letter holds. The constructor parameters and tick locals should get descriptive names, in step with the naming cleanup going on in the neighbouring listener and dialog classes. The timer's behaviour must not change.

GameCountDownTimer passes its first constructor argument straight to CountDownTimer. It hard-codes a 1000 ms interval and ignores the second argument. In onTick it first subtracts 1000 from the remaining milliseconds. It then shows (1000 + remaining) / 1000 in timerText and stores the reduced value in game.timeLeft. Next it scales the whole seconds by 100 and divides by 30, which puts the progress bar on a 30-second scale. The result is raised to a minimum of 1, and the bar and text turn yellow below 10000 ms and red below 5000 ms. None of that is hard. The names l, l1, i and k just hide it.

I'm renaming only. The constructor parameters become millisInFuture and countDownInterval, matching the meaning CountDownTimer gives them. The tick argument becomes millis, the scaled product becomes scaled, and the boxed result becomes percent. I'm updating the worked example in the comment to refer to millis. I could also remove the Integer boxing or start honouring the ignored interval, but either would go beyond a rename. The second would also change timing, so both stay as they are. The ignored countDownInterval is now visible by name, so it is easier to notice and deal with later.

The edge cases need to stay as they are. The reassigned millis is still what reaches game.timeLeft. The minimum of 1 still applies until onFinish. The red check still runs after the yellow one, so red wins below 5000 ms. There are no callers to update, because the constructor signature only changes parameter names. A test, if any is added, should fix the displayed seconds, the stored timeLeft and the progress value at a few tick values, including values just under 10000 and 5000 ms.